The input field views still use old accessors on the job payload type and on selected list values, and other code now uses different names. Multi-select fields need to keep their options and current selection working. A job with no payload or a non-list payload must still give an empty list, not null.

Right now getItems checks job.hasPayload() and getPayloadType().isList(), then reads getList().getItems(). The selected-values getter returns getSelectedListValues().asSet(). Other places now call isSetList(), getList().getOptions() and getSelectedListValues().getValues(), so the payload and metadata model probably renamed these members. This file has to follow so that it compiles and reads the same data. The change is a rename only. The structure stays the same: the ternary still falls back to a new ArrayList when there is no payload or no list, and the selected-values getter still returns null when there is no metadata, no value, or a value that is not selected list values.

Any other callers of the old isList, getItems or asSet names in files I have not updated still need a look. A test should cover three cases. First, a list payload returns its options. Second, a job with no payload, or one where isSetList is false, returns an empty non-null list. Third, the selected values come back as the metadata's value set, and null when the metadata or value is missing.